The hand-written view bindings are meant to behave like the generated ones: `root` is always the view inflated from the layout. Today, when a fragment or list-item binding is inflated with `attachToParent` set to true, `root` is the parent ViewGroup instead of the inflated layout. Any lookup through `root` then runs against the wrong view. The compiler also warns that the shared helper in this file is shadowed. The wanted outcome is that every binding's `inflate` goes through the helper as intended. With attach on, the layout should be added to the parent and `root` should still be the inflated view.

The file declares a private extension `LayoutInflater.inflate(layout: Int, parent: ViewGroup?, attachToParent: Boolean)`. It inflates with attach forced to false, then adds the view to the parent itself when asked, so it always returns the inflated view. But `LayoutInflater` already has a member `inflate(int, ViewGroup, boolean)` with the same shape. In Kotlin a member always wins over an extension. So every `inflater.inflate(...)` in the binding companions resolves to the framework method, and the extension is dead code. With `attachToParent` false the result is the same either way. With true, the framework attaches the view and returns the parent. `FragmentMainBinding`, `LayoutMainRecentItemBinding` and `FragmentPolicyBinding` would then wrap the parent as `root`.

The fix is to give the helper a name no member can shadow and call that name from all five companions, including the activity bindings that pass null and false. That keeps the call sites uniform. I could drop the helper and make the call sites handle attaching themselves, but that repeats the same logic in three places. Importing the extension under an alias would also work, but it's unusual and easy to break later. The body of the helper still calls the member `inflate(layout, parent, false)`, which is exactly what it wants. Passing the parent there still lets the framework apply the parent's layout params.

One edge case: with the helper actually running, a null `parent` together with `attachToParent` true now hits `parent!!`. The framework call simply ignored attach when there was no root. Callers in this file pass null only from the activity bindings, always with false. Other callers of the three-argument bindings probably deserve a quick look. A test should inflate each three-argument binding with a real parent and attach true. It should check that `root` is not the parent and that the parent gained exactly that view as a child. With attach false, the parent should be left untouched.